When a background sync is asked for again right after one has finished, the station should not sync again at once. It should wait for the store's sync frequency (five minutes), so repeated requests don't hammer the cloud. Nothing currently pins this behaviour down.

OEZCloudPOSApplication.executeBackgroundSync takes the work to run and hands it to a background sync thread. A second call made just after the first has finished should be turned away until the store's sync frequency has passed. The suite already has an existing helper, holdBackgroundSync, which controls whether the sync is held back. I also want the bean's updateSystemCheckFrequency to be settable, so the frequency can be given a value instead of only being read. I still need to check which field the throttle actually reads.

The test goes through the public entry point rather than reaching into a last-sync timestamp. It releases the hold, runs one sync and waits until the counter is 1 and LoginJobsTest.syncThreadAlive is false. Then it asks again. The tricky part is timing. The second call may still start a thread that then declines to sync, so asserting straight away could pass only because that thread has not run yet. The test therefore waits for the second sync's thread to be gone, then asserts the counter is still 1. Using waitFor instead of a fixed sleep keeps the test fast and stable.